The cancel-entrust screen for finance (wealth) products does nothing useful. It loads no entrusts, so the table stays empty. Picking a row has no effect, so a user cannot withdraw a pending product subscription from here. The screen should list the user's finance-product entrusts, and selecting one should send a withdrawal request for that entrust.

CancelEntrustController is currently a stub. getPacket returns null, so the host table has no query to send and shows nothing. onIndexSelected is empty, so choosing a row is ignored. getBase and getTitle also return null, and I'm leaving them that way so the host's own cancel button and title still apply. I'll update the comment in getPacket to say that. For the list I'll return a FinanceSecuEntrustQuery, the same packet EntrustListPresenter is being given. That way both entrust views for finance products draw from one source and don't each build their own request. On selection I'll cast getHost() to TradeTableWidget, take queryAt(index), and call TradeRequests.withdrawFinanceSecu with that row's prod_code, prodta_no and allot_no, passing getHandler() so the reply comes back through the existing network path.

The cast assumes this controller is only ever hosted by a TradeTableWidget. That probably holds, but the places that create it still need a look. Whether withdrawFinanceSecu already exists with this argument order in TradeRequests also needs checking, since other callers there are being renamed at the same time. A test should check that the table issues the entrust query, and that selecting a row sends a withdrawal carrying exactly that row's prod_code, prodta_no and allot_no.